Our `unzip(zipPath, destinationPath)` helper has two problems. First, when extraction stops partway, because an entry resolves outside the destination or a read or write fails, the zip input stream and any open output file are never closed, so handles leak. Second, archives that list a file such as "a/b/c.txt" without a separate directory entry for "a/b/" fail, because the parent folder does not exist yet. Extraction should always release its streams, whether it succeeds or fails. It should also handle nested files however the archive was built.

Right now `unzip` opens a `ZipInputStream` and walks the entries. It resolves each name against the canonical destination and throws `IllegalStateException` if the result falls outside it. For file entries it opens a `BufferedOutputStream` and copies chunks until `read` returns -1. For directory entries it calls `mkdir`. `stream.close()` runs only after the loop ends normally, and `output.close()` runs only after the copy loop finishes. So the outside-target exception, or any `IOException` from reading or writing, leaves the zip stream open. An exception during the copy also leaves the output file open.

The fix is structural. I wrap the whole entry loop in try/finally that closes `stream`, and the copy loop in its own try/finally that closes `output`. I could switch to Kotlin's `use`, but explicit try/finally keeps the existing loop shape and comments intact and makes the two lifetimes obvious. The error behaviour itself does not change: the outside-target case still throws the same exception with the same message, only now with cleanup.

The second issue comes from relying on directory entries to create folders. Many zip tools omit them, and ordering is not guaranteed anyway. Before opening the `FileOutputStream` I call `parentFile?.mkdirs()` on the resolved path. It uses the canonical path that has already passed the destination check, so it only creates folders under the destination. The safe call covers a null parent, and `mkdirs` is a no-op when the folder exists. Directory entries keep using `mkdir`, and `closeEntry`/`nextEntry` advance as before. Callers need no changes; the signature and return stay as they are.

Tests should pin down three things. An archive containing only "dir/sub/file.txt", with no directory entries, extracts with the right contents. An archive with an entry like "../x" still throws `IllegalStateException` and writes nothing outside the destination. After that failure the zip file is no longer held open, which can probably be checked by deleting or renaming it afterwards on a platform that locks open files. A normal mixed archive of files and directories should still extract byte-for-byte.